On the event detail web page, logging the user in through the page address breaks when the password contains characters such as &, + or spaces. Also, tapping certain links in the embedded web view starts our own handling, yet the web view still loads the link itself. Both should behave correctly.

Today, when building the page URL, the email goes through URLEncoder.encode but the password is appended raw after "&pw=". Both the "?un=" branch and the other branch do this. A password containing &, =, +, # or spaces either cuts the query short or gets changed by the server's decoding, so login fails for those users. I encode the password the same way the email is already encoded, in both branches, rather than hand-escaping particular characters. A test should build the URL with a password like "a&b c+d" and check that it comes back intact once decoded.

In shouldOverrideUrlLoading, the branch that matches a special URL runs its own handling inside try/catch, then falls through to super.shouldOverrideUrlLoading, which probably lets the WebView load the URL anyway. I return true at the end of that branch, after the catch, so the WebView does not also load the link, even if the handling throws. Other URLs still go to super.